On the trains plan detail screen, a plan with no taxi cost (a null value) crashes the code that shows the taxi-cost text. A null cost should hide that text, just like an empty or "0" cost. When loading a plan fails, the user should see a short error message.

Right now showTxtViewTaxiCost hides txtViewTaxiCost only when the string equals "" or "0", and its own comment says a null cost throws. A plan with no taxi cost therefore throws a NullPointerException. The simplest fix is to check for null first in the same condition, so null is treated like the other "no cost" cases and the view is set to GONE. I could instead make every caller pass a non-null default. That leaves the trap in place for the next caller, so guarding inside the method is better.

Separately, the plan-loading block further down catches Exception and only prints the stack trace. The user is left with a half-filled screen and no clue why. I'll add a short baseToast there with mMainActivity and Toast.LENGTH_SHORT telling the user the plan failed to load ("方案加载失败"). Toast is probably already imported, but I should confirm. A test should cover null, "", "0" and a real value for the visibility logic.